StatusListFragment15 does not fit the androidx Fragment API. Its view setup sits in a method that Fragment never calls, and its layout manager is built from an int instead of a Context. As a result the status list either fails to build or never appears. The setup should run when the fragment's view is created.

Right now the class extends Fragment but overrides a single-argument method called N(View), whose name is unclear. Fragment declares no such method, so the @Override cannot bind to anything and the recycler setup never runs as part of the lifecycle. The layout manager is also created with new LinearLayoutManager(1), but that constructor wants a Context. The right hook is onViewCreated(View, Bundle). That is where the view exists and findCachedView can find recyclerview1 under the root. I'll pass getContext() to LinearLayoutManager and keep setOrientation(1), setHasFixedSize and the bare getActivity() call as they are.

I'll swap the util.NullChecks parameter check for Intrinsics.checkNotNullParameter so this class matches the sibling fragments getting the same treatment. Those siblings also move their teardown to onDestroyView with super.onDestroyView(), call getRecycledViewPool().clear(), and use getView() as the cache root. The rest of this class still needs a look for the same kind of names. A test should confirm that after view creation recyclerview1 has a vertical LinearLayoutManager and, when an activity is attached, an adapter.